The shared base activity and adapter helpers are getting clearer names. Title setup, back-button wiring, empty views, loading dismissal and the adapter's station serial setter all move to the new names. The EV pile charge record screen still calls the old names and has to follow, or it stops compiling once the old helpers go away. The screen should behave exactly as it does now: same translated title key, back navigation, empty view, loading handling and per-station records.

Right now the record screen's onCreate calls setTitleText("a_238") and then initTitleBar(). The adapter setup finishes with initEmptyView(adapter). Both network callbacks call hideLoading(). The success path clears the adapter, adds the list, and passes stationSn through adapter.setStationSn. The sibling screens, the pile charge, billing and alarm detail activities, are moving to setTitleTranslated, setBackButtonListener, setEmptyView and dismissLoadingDialog. So this activity has to make the same renames to keep building against the base class.

This is a straight rename, and I keep the logic as it is. I don't add wrappers that keep the old names, because that would leave two vocabularies in the base class. I keep the existing call order in onCreate: title first, then the back listener. The billing screen happens to do these two the other way round. The value passed to the adapter is still stationSn. Only the setter becomes setSerialNumber, and I need to confirm the adapter class has that method with the same meaning.

The edge cases stay as they are. The isFinishing/isDestroyed guards still run before the loading dialog is dismissed. On failure the screen still shows the no-network text and image. The adapter is still cleared before the empty-size check, so records from different months or stations never mix. A test should check three things on both success and failure: the title resolves from "a_238", the loading dialog gets dismissed, and the empty view appears for an empty list. It should also check that the adapter receives the station serial.